The Robolectric tests share one JVM, so the game's mutable static state leaks from one test into the next. Flags, counters, timers, id tables and the object list keep their values from whatever ran earlier. The result is order-dependent, flaky results. Each new test harness should start the game as a fresh process would, while still keeping the static tables the class fills once.

Right now the harness constructor calls Games.reset() and then builds AndroidLauncher through Robolectric. Nothing touches GameScreen's statics, and they outlive every test because the class loads only once per JVM. Whatever earlier test ran leaves its booleans, ints, longs, the contents of its int and boolean arrays, and GameScreen.objects behind. The next test then starts partway through someone else's game. I could reset each field by name, or add a reset method to GameScreen. But that means changing production code for tests, and the list would drift as fields get added. Reflection over getDeclaredFields picks up new fields automatically.

The reset has to run before the activity is built, so it goes first in the constructor. I skip final fields, because those are the one-time tables the class fills itself and must stay. Primitive booleans, ints and longs get zeroed. Arrays I fill in place rather than replace; final ones are skipped anyway. Other field types are left alone. I should probably check whether GameScreen has floats, Strings or non-final object fields that also need clearing. objects is cleared explicitly. IllegalAccessException becomes an AssertionError. A test should show that state changed in one harness, such as a flag or an objects entry, is back to its default in a new harness.